The action callback still uses the old names for the routine that loads a picked file URI and for the search-text field on the list state. Elsewhere these have been renamed, so the callback needs to follow. The file import and the load-more footer in the tag grid must keep working as they do now.

Right now, once a URI comes back, the callback casts state3 to App and launches importFromUri(app, uri) in the CoroutineScope held in state1. In the tag grid, a full-width LoadMoreFooter is added only when liveData.value.query is null or blank and page is strictly less than totalPages. The loading routine and the state's text field probably have new names elsewhere, uriLoadJob and searchQuery. If so, these references no longer resolve and the file will not build. I am only swapping the two names in place. Keeping old aliases would leave two names for one thing.

The behaviour has to stay the same. The load still runs inside the same launch block with the same arguments. The footer condition keeps the null-or-blank check and the strict less-than, so it stays hidden while a query is entered and on the last page. I still need to check that searchQuery has the same nullable String type as the old field. A test should cover three cases: the footer shows when the text is blank and pages remain, it hides when text is entered, and it hides when page equals totalPages.